Two startup tests, the failed-step "Try again" test and the backend-selector test, can hang forever. They start the app and then take the backend away. The home's first load may still be holding the main thread at that point, so the error dialog it needs to show never appears. The tests should only move on once the home has actually loaded. Separately, the notification-tap test waits for "Code of conduct", which is not reliable. It should wait for the first document by title, "Appendix 01".

Right now failedStepTryAgainRestartsFlow and backendSelectorPageChoosesBackend call AppRun.start() and then change the backend settings or the configuration instance straight away. The home screen's first load, which probably fetches the events tile, holds the main thread while it runs. If the test removes the backend during that window, the load fails and wants to show an error dialog on that same main thread. The test then waits for something that can never show up, and the run hangs instead of failing.

My fix is to wait for the home's events tile, the text "My events", before the test touches anything. Having that text on screen tells me the first load has finished, so the later backend changes only affect the flows the tests actually exercise. I'll put this in a small private helper, startAtHome(), that calls AppRun.start(), waits with AppRun.waitForText, and returns the activity. Both tests need it, and the javadoc can explain why the wait matters. I considered adding a fixed sleep or changing AppRun.start() itself. A sleep is just a guess at timing, and changing AppRun would affect every other test that uses it.

While I'm in this file, the notification test should wait for "Appendix 01", the first document by title, rather than "Code of conduct". It should still assert that "Documents" is visible. The thing to pin down is that neither test hangs. If a backend failure happens, it should surface through the dialog those tests already expect.